The offline download callback has fallen out of step with the current `VodModels` API. It still implements the old play-info callback interface and reads the old media-type getter and encryption fields. As a result, starting a download no longer builds or receives play info. Downloads should work again against the current model, including the HLS case where key and IV URLs are derived and the fetched info is cached. They must still bail out cleanly when that info is missing or empty. Offline download is user-facing, so this needs fixing.

`DownloadPlayCallback` implements `VodModels.PlayCallback` and receives results in `onPlayInfo(vodModels, params)`. After logging and a few guards, it compares a constant against `vodModels.getMediaType()`. If they match and `vodModels.encryption` has a non-empty `keyPath`, it builds a seed from the `OfflineDataSource` and runs `keyPath` and `ivPath` through `TXCHLSEncoder.encrypt`. It stores the results as the key and IV URLs and passes the encryption object to `HlsCacheManager.saveAsync`. Finally it calls `DownloadManager.applyPlayInfo`.

`VodModels` has since been reshaped, and the callback still targets the old shape. The listener it must implement is now `PlayInfoListener`, and the success method is `onSuccess`. The stored fetch info now lives in `escapeInfo`, which is a `CacheEntry` with `playlistPath` and `resourcePath`. The type check goes through `getAppName()`. Inside `VodModels`, the response check concatenates `playlistPath` then `resourcePath` where it used to use key then salt. That ordering tells me `playlistPath` maps to the old key path and `resourcePath` to the old IV path.

I prefer retargeting the callback directly over an adapter that keeps the old names alive. `DownloadManager.applyPlayInfo` is already moving to the new getters (`getPlayUrl`, `getUrlByKey`, `getDefinitionList`, `getBitrate`, `getDurationMs`), so a shim would leave two vocabularies side by side. The control flow stays as it is:
- the null check on `escapeInfo`,
- the emptiness check, now on `playlistPath`,
- the early return with an error log when either derived URL comes back empty.

I still need to confirm that `HlsCacheManager.saveAsync` accepts a `CacheEntry`. I also need to check that any reader of that cache expects the same type.

A test should pin the mapping: `playlistPath` must feed the key URL and `resourcePath` the IV URL, since swapping them would compile silently. It should also cover these cases:
- A null `escapeInfo` skips the branch and still reaches `applyPlayInfo`.
- An empty `playlistPath` skips the branch.
- An empty result from `TXCHLSEncoder.encrypt` logs and returns without touching the data source.
- A non-matching app name skips the branch entirely.